FallbackDataSource works, but parts of it are hard to read. A local variable carries the m prefix that is normally kept for fields. getUri and close copy currentSource through a conditional that returns the same value either way. read uses the meaningless parameter names bytes, i and i1. One branch returns a bare -1 where the rest of the method uses the named end-of-input constant. I want these spots cleaned up so the class is easier to follow and review, with no change in behaviour for players or for the Cronet-to-OkHttp fallback.

The constructor looks up the process-wide CookieHandler. If that handler is a CookieManager it uses it, and otherwise it calls createCookieManager. It then passes the result to ManagedCookieJar for the OkHttp client. The variable holding that manager is named mCookieManager, so it reads like a field when it is a local. I'll rename it to cookieManager and keep the instanceof check, the cast and the fallback exactly as they are. The comments about sharing cookies with the rest of the app still apply.

In getUri and close, currentSource is copied into a local with the expression currentSource != null ? currentSource : null, which just yields currentSource. There is no point to it. I'll test currentSource directly. getUri still returns null when there is no current source. close still calls close on the source only when it is non-null. The resetting of dataSpec and bytesTransferred and the opened/transfer-end handling stay in the same order. One thing to confirm: the copy into a local might have been meant to guard against another thread changing currentSource between the check and the call. Data sources are normally used from one loader thread, so that is probably not a concern, but I'll check whether anything else writes currentSource asynchronously before I drop it.

read(byte[] bytes, int i, int i1) becomes read(buffer, offset, length), which matches the usual DataReader naming. Every use has to change with it. That means the pass-through path that reports bytesTransferred to listeners, the counted Cronet path, and the recursive call after switching to okHttpSource. Missing one would not compile, so that part checks itself. In the branch that handles a failure after all expected data has arrived, the bare -1 becomes C.RESULT_END_OF_INPUT. That constant is -1, and the method already compares against it, so callers see the same value. The rethrow for gzip-allowed requests is left alone.

None of this should change behaviour, so the existing tests should pass without edits. Good cases to cover are: getUri and close before any open, which should give null and no exception; a Cronet read that fails partway, falls back to OkHttp, and fills the same buffer at the given offset; and a failure once everything has been read, which should return end-of-input and not throw.